In the home screen, the item block that shows an item title and banner image is misaligned: its children do not line up horizontally and sit off to one side. The title and banner should be centred horizontally, so the block looks balanced and matches the rest of the layout.

The composable taking itemTitle, bannerUrl and modifier builds its layout with StyleCache.rememberLayout, using a SpacedArrangement of 6.0f and AlignmentHolder.centerVertically. The result is stored in a variable of type Column, even though it is named row. Spacing along the main axis and centring the children on the cross axis belong to a column, and for a column the cross axis is horizontal. So passing centerVertically is the wrong alignment for this container, and the children do not end up centred left to right. The fix is to pass AlignmentHolder.centerHorizontally. I am leaving the arrangement and the 54 flag argument as they are, and I am not renaming the row variable.

I still need to check that rememberLayout accepts a horizontal alignment in that position, and I should look for other call sites that make the same mismatch. A UI test should check that the title and banner are centred horizontally inside the item, with 6 units of spacing between them.